Photo upload states are passed around as bare integers: 1, 2, 3, 4 and 5. They are spread across the upload callback, the request body that reports progress, the home screen's queue handling, the photo details screen and the tests. Nobody can tell what "state 4" or "state 5" means without reading comments, and it is easy to compare against or store the wrong number. I want every place that sets, posts or checks an upload state to use named values, so the meaning is clear at each use. Stored values and behaviour must stay exactly as they are today.

Today the upload callback writes raw numbers. A successful response or a 409 duplicate calls setUploadState(4) and posts a PhotoUploadEvent with 4. A 402, any other error code, and onFailure all set and post 2. The comments even have to say that "state 4 follows success or a duplicate; state 2 follows every other outcome." Elsewhere the request body posts 2 when writing fails and stores and posts 5 once the body is fully written. HomeActivity treats 1 and 3 as "already queued or running" and sets 1 when it enqueues. PhotoDetailsFragment branches on 1, 2, 3, 4 and 5 to drive the progress bar and buttons. Those numbers are the whole contract, and it is documented only in scattered comments.

The problem is readability and fragility, not a wrong outcome. Nothing ties 4 in the callback to 4 in the fragment except convention. A typo such as posting 3 where 2 was meant would compile and silently leave the progress bar visible. I want one definition of the states in the bus events package, next to PhotoUploadEvent. Every producer and consumer should refer to it. From the uses I read the meanings as: 1 is STARTED (set when queued), 2 is FAILED, 3 is PROGRESS, 4 is FINISHED and 5 is WAITING (body sent, no response yet).

I could use a Java enum, but I'd rather keep plain int constants. The state is persisted through the Photo model's uploadState column. HomeActivity also uses it directly in a SQLite update with Photo_Table.uploadState.eq(...). An enum would need a type converter, a schema or migration concern, and changes to Photo's getter and setter. Int constants keep the stored values identical, so existing rows stay valid. Photo, PhotoUploadEvent's constructors and getState(), and the == comparisons all keep working unchanged. It also fits a purely mechanical substitution that is easy to review.

The main edge case is getting each mapping exactly right, because the constants must equal the old literals. Otherwise photos already in the database would be misread after an update. FINISHED must be 4 and FAILED must be 2, and the same goes for the rest. In this callback the 402 branch and the generic error branch still set synchronized to false and post FAILED. The 409 branch still marks the photo as duplicated. The order of the SynchronizationEvent and PhotoUploadEvent posts stays the same. I'm not touching response-code handling at all.

Beyond this callback, the request body, HomeActivity's startup and stopProcessingQueue paths, PhotoDetailsFragment's event handler and initial setup, and BackgroundTest, which builds photos with setUploadState(2), all need the same substitution. I should also search the project for any other getUploadState() or PhotoUploadEvent(..., n) uses with literals, probably in list adapters or other fragments, so no bare numbers survive. The comments that explain the numbers can then be trimmed or reworded, since the names now say it.

A test should pin down that each constant's value equals the old literal, to protect persisted data. It should also check that the callback leaves a photo FINISHED and synchronized on success and on 409, and FAILED and unsynchronized on 402, other codes and onFailure. Existing tests like BackgroundTest should pass unchanged once they use FAILED in place of 2.